The top-aligned guide dialogs pass a bare -2 as their height to CustomSizeGravityDialog, and a reader cannot tell what it means without knowing the Android layout constants. The height should read clearly as "wrap content", with the dialogs looking and behaving exactly as they do now.

GuideViewCourseTypeDialog, GuideViewClassTypeDialog and GuideViewClassType2Dialog each extend CustomSizeGravityDialog with height = -2, gravity = Gravity.TOP, cancelable = false and the GuideViewLearnDialogStyle. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these dialogs already size to their content. The problem is only that the literal hides this intent, and someone could take it for a pixel size or an error code. I will pass ViewGroup.LayoutParams.WRAP_CONTENT directly instead.

I prefer the framework constant to a new named value in CustomSizeGravityDialog or a changed default parameter. The constant already exists, every Android developer knows it, and touching the base class could affect other subclasses I have not checked. The value does not change, so runtime behaviour stays the same. I do need to confirm that each of the three files imports android.view.ViewGroup. I should also search for other CustomSizeGravityDialog callers that pass -1 or -2, so they can get the same cleanup. There is nothing new for a test to pin down beyond the existing behaviour: each guide dialog still wraps its content and stays anchored at the top.